OpenAppLogAPI still uses the old request API. It sets up the "proxy/open-app-log" endpoint through the serverUrls field with addParam, and it overrides parseResponse. The other API classes are moving to a renamed base-class interface. This class should follow it so that it still compiles and sends the same appid, deviceid and distribution parameters.

Right now the constructor builds a BaseServerUrls for "proxy/open-app-log" into serverUrls. It attaches appid, deviceid (from GuestIdManager.getPushToken()) and distribution "zhushou.360.cn" with addParam. The JSON handling lives in an override of parseResponse, which reads systime through JsonUtil.optLong with a default of 0L. BaseRequest is being renamed across the request classes: the field becomes request, parameters go through put, and the parse hook becomes handleJson. The other API classes are already being moved the same way, so this one has to follow or it probably stops compiling or silently loses its override.

I am keeping it a pure rename. The endpoint path, the three parameter names and values, and the body of the JSON handler stay exactly as they are. That includes the null check and the rule that a zero or missing systime leaves serverTime at 0. I am not adding a compatibility shim in BaseRequest, because every subclass moves together. A test should check that the built URL still carries the same three parameters. It should also check that handleJson sets serverTime from systime and leaves it at 0 when systime is absent.